The generated page-object wrappers for the general liability policy line summary, and their siblings for other lines and tiles, cast the result of every element lookup and every click to the type they already pass in as a class literal. The casts are noise. They draw redundant-cast warnings and make each getter state its type three times, where the class literal and the cast could drift apart. Every getter and click should return its declared type directly, with no cast. Behaviour, element keys, ids and scopes must stay exactly as they are.

Every accessor in this page-object class has the same shape. It calls getOrCreateProperty with a key, an id, a scope (null, ListView or ListViewHeader) and a class literal, then casts the result to that same class. This holds for getLineDV, getglExposuresLV, the coverage, condition and exclusion summary views, the header getters, the checkbox and paging getters, and the per-row value elements. The click methods on the header and row elements cast the result of clickThis(PCFLocation.class) to PCFLocation in the same way. The explicit casts suggest both helpers were once written against a raw or Object return type.

The casts only make sense if the helpers return something looser than what was asked for. I take getOrCreateProperty and clickThis to be generic in the class argument, probably returning T for a Class<T>, so the compiler already infers the declared return type and each cast is redundant. That needs a quick look at the base element class before I rely on it. If the signature does not work that way, dropping the casts will not compile, and I will find out at once. Beyond the warnings, the cast is a third copy of the type next to the class literal and the return type. Without it, the class literal alone fixes what comes back. A mismatch between the literal and the method's return type then becomes a compile error rather than a ClassCastException when a test first touches that element.

I considered leaving the casts and suppressing the warning. That keeps the triple repetition and hides the signal. Changing the helpers to take no class argument would be a much larger change and would alter how elements are built. Removing the casts leaves every call exactly as it is, with the same key string, id string, scope and class literal, so lookup behaviour cannot change. Comments about header scope versus row scope stay accurate as they are.

I have a few edge cases to check. get_Select and get_ViewDetail carry @Override, and their return types are the nested _Select and _ViewDetail classes. Because inference follows the class literal, the override's covariant return still type-checks, but the compiler will confirm it. get_Entries returns IteratorEntriesWithPaging<entry> and its body is built differently, so I leave it alone unless it has the same cast. Nested classes that repeat getCoverageSummaryLV and getCoverageSummaryLV_tb at several levels each need the same edit. I must not stop at the first occurrence.

The same pattern runs through the other line summary wrappers, including business auto and personal auto, and through tiles such as the locations list view tile. There some calls go through this.getOrCreateProperty and the scope is spelled PCFElementId.PCFElementScope. Those get the identical edit so that the generated code stays uniform. The generator that emits these classes probably needs the same adjustment, or the casts will come back on the next regeneration. That still needs a look.

Testing is mostly a matter of compiling. The whole module should build cleanly, with the redundant-cast warnings gone from these files. A light test that calls a few getters from each nesting level, such as a header, a row value element and a nested coverage list view, is worth adding. It would assert that each returns a non-null instance of its declared class, and that a header's click still yields a PCFLocation. That pins down that keys, scopes and returned types are unchanged.